The XML visitor parser's public methods have misspelled parameter names, and their Javadoc carries the same typos: `getObjectFromAttribute` takes `atrributeName` and `getRealElementName` takes `clementName`. These names show up in IDE hints, generated documentation and anyone reading the signatures, which makes the API look careless and harder to follow. The parameters and their Javadoc should be spelled correctly, and behaviour must stay exactly the same. This is part of a wider spelling cleanup across the XML parser code.

In `getObjectFromAttribute`, the attribute name is passed as `atrributeName`. It is checked with `UTools.isNullOrEmpty`, trimmed into `tmpAttribute`, and used to look up `node.attribute`. In `getRealElementName`, `clementName` is null-checked, trimmed into the result, and then passed straight to `this.factory.getFullElementBySubstitution` together with `typeName`. Both names are just typos for "attribute" and "element", and the Javadoc `@param` tags repeat them. I'll rename them to `attributeName` and `elementName`, and update every use inside each method body and the matching `@param` tags. A missed use would not compile.

In Java, parameter names are not part of a method's signature, so callers and any implementers of `IXmlVisitorParserable` are unaffected. I'm only renaming, not changing logic. It is worth noting that the factory is called with the untrimmed name even though the result was trimmed just before. That quirk is outside this cleanup and stays as it is. The same sweep fixes the "subtite" spelling in the bind-map class and the factory, so the names read consistently across the parser. The factory's public method `getElementNameForIndicateSubtite` keeps its name there, probably because renaming a method would break callers. No new test is needed beyond the existing ones. If anything, a test should confirm that both methods return the same results as before for empty names, a null factory and a normal lookup.